MigrationDoneFragment_MembersInjector still implements an unclear interface, ch.a_2, and holds its presenter through xi.a_2. Neighbouring injectors are moving to Dagger's MembersInjector and javax.inject.Provider. This one should follow, so it fits the standard injection contract and stays readable and consistent with the rest.

Right now the injector implements ch.a_2<MigrationDoneFragment>. It keeps presenterProvider as an xi.a_2<MigrationDonePresenter>, and both the constructor and the static create factory take and return those same unclear types. The class comment says injectMembers sets only the presenter field, using a fresh presenterProvider.get() on each call. Nothing about that behaviour needs to change. Only the types the class is declared against are wrong. The sibling injectors in this effort, such as MigrationFragment_MembersInjector and ShareIconView_MembersInjector, switch to dagger.MembersInjector and javax.inject.Provider, so I do the same here.

I swap the import, the implemented interface, the field type, the constructor parameter and create's signature. I don't add a wrapper or adapter. That would keep the odd types in use and work against the point of the change. The injectMembers body and the static inject method sit outside the edited region, so I still need to check that they compile against Provider's get().

Callers of create probably pass xi.a_2 instances today, and those call sites will need a look. A test should confirm that create returns a MembersInjector and that each injectMembers call assigns a fresh presenter from the provider.